The Scan & Pay checkout session is now held in `CheckoutSession`, and the payment code reads it from there. The shared checkout view model still reads an older session cache. That covers product search, basket totals, cart create and get, the token-expiry check and the New Relic events. So the view model may see different cart, profile and store data than the rest of checkout, or it may stop building once the old type is gone. The view model should read the same checkout session as everything else. Its behaviour and analytics events should stay unchanged.

Today `MCOBaseViewModel` fetches `PhoenixSessionCache.getDataCache(applicationContext)` in several places: `callProductSearchV2`, the `postBasket` branch, `makeCreateCartApiCall`, `makeGetCartApiCall`, and the 401/403 token-expiry check. It passes that object on to `getBasketRequest` and to the `reportNewRelicFor…` helpers. From it the code reads `promoCartResponse` for the basket request. It also reads `customerProfile`, which may be null and supplies `customerId`, and `storeLocale`, which doubles as the store id. Nothing in the view model writes to it through these paths.

The problem is that the checkout session the rest of the flow uses is `CheckoutSession`. The new payment-detail classes take a `CheckoutSession`, and the card ones read the selected Stripe card or default wallet card from it. If the view model keeps its own session type, it probably reads state that is not the one checkout maintains. At best that is two names for one concept, and the old name has to go. So the view model has to take its session from `CheckoutSession`.

I could replace every call with `CheckoutSession.getInstance(context)`. Instead I'm adding a static `getDataCache(Context)` on `CheckoutSession` that simply returns `getInstance(context)`. That keeps the Kotlin call sites the same shape, so the view model change is only a type and import swap that is easy to review. Both names return the same singleton. I considered keeping `PhoenixSessionCache` as a thin wrapper or subclass that delegates. I rejected it because it keeps the duplicate type alive and keeps people unsure which one is authoritative. The parameter types of `getBasketRequest`, `reportNewRelicForCreateCart`, `reportNewRelicForGetCartSuccess` and the public `reportNewRelicForApi` change along with the locals.

There are some edge cases. Kotlin accesses `promoCartResponse`, `customerProfile` and `storeLocale` as properties. I still need to confirm that `CheckoutSession` has matching getters with compatible types, or this won't compile. The null-profile handling has to stay as it is. The create-cart and API reporters still wrap the profile access in `try` and drop the event on any exception. The token-expiry path still checks `session.customerProfile != null` before taking `customerId`. The get-cart success reporter still relies on the profile handling being null-safe without a `try`. Because `getInstance` is presumably a singleton, a `promoCartResponse` set elsewhere is now visible here. That is the point, but it's worth confirming that the instance isn't reset between the cart call and its callback.

Other callers need the same treatment. `reportNewRelicForApi` is public, so any code outside this class that passes a `PhoenixSessionCache` to it must switch too. I'll search the project for remaining references to the old class and its import before deciding whether it can be removed. Java callers can keep using `getInstance`. `getDataCache` exists mainly for the Kotlin side.

Tests should pin down a few things. First, `CheckoutSession.getDataCache(ctx)` returns the same object as `getInstance(ctx)`. Second, `getBasketRequest` builds its request from the session's `promoCartResponse` and `storeLocale`. Third, the token-expiry helper returns false for a null response and for codes other than 401/403. It should return true for 401 and 403 whether or not a customer profile is present, and never throw. Finally, the New Relic helpers should not propagate an exception when the profile is absent.